The test Javadoc comments begin with tracker references such as "Issue 5:" and "Issue 18:". Those labels mean nothing to someone reading the code. Each comment should say only what behaviour its test covers, so the tests describe themselves without an outside reference.

In DBManagerTest, the class Javadoc begins "Issue 5:" and the comment on savedFirstPhotoKeepsTheRestOfTheList begins "Issue 18:". The text after each prefix already describes the behaviour in full: the saved albums and photos as downloads write them and screens read them, and a fresh list whose first photo is already saved keeping the rest for the next call. I drop only the prefix and capitalise the first word that follows. I keep the wording otherwise, because it is accurate, and rewriting it would mix a content change into a cleanup.

The same prefixes appear elsewhere in the test suite. ImageHelpersTest and FacebookTest have "Issue" labels, and EffectsPluginUtilsTest has a "Job 28:" label. I treat those together so the style stays consistent. A search for any remaining prefixes is still worth running. Only comments change, so there is no behaviour for a test to pin down. The tests should still compile and pass as before.